When the playback controller hands each queued item to the player, it goes through a logging helper, ResultUtils.logPlayEventDefault, not the player's actual default-argument play entry point. The queue should be played through the player's own default play path. Each item keeps its current first-item/later-item flag, offset, event source and pause state.

In the loop over items, PlaybackController logs a debug line and then calls ResultUtils.logPlayEventDefault. It passes this, the item, a boolean that is false only at index 0 and true after that, 0, EventFrom.DEFAULT, isPaused, and the mask 20. Judging by the name, that helper is a result or logging utility, not the routine that fills in defaulted play arguments. Wherever that call ends up, it is the wrong thing to call here, and the mask value of 20 suggests the call site was meant to be a synthetic default-parameter bridge. The fix is to route both branches to defaults.PlayerDefaults.play$default and keep every argument exactly as it is.

I am not touching the index logic, the Logger.debug calls or the flag values. I am also not folding the two branches into one, because this change is only about which method is called. Before relying on it, I still need to confirm that play$default has a matching signature and treats mask 20 as intended. A test should check that the first item is played with false and each later item with true, and that EventFrom.DEFAULT and the current isPaused value reach the player.